The elevation-chart code in UiTarget still refers to the chart view by the unclear name qa.a_2. Other code refers to the same view as app.chartview.ChartView. Both chart-update paths should use that readable, shared type so the code is easier to follow and stays consistent with the rest of the chart packages.

In UiTarget, updateElevationChart and updateChartAndSignal both take the fragment's chartView. One fragment is a TransmitterFragment, the other a TransmitterChartFragment. Each holds the view in a local typed as qa.a_2 and calls a() on it when it is non-null, before a new chart replaces it. Elsewhere the chart view type is being consolidated as app.chartview.ChartView. CompassFragment5, for example, now imports it from there, and its fill style becomes app.chartstyle.FillLine. These locals therefore need to use that type. I only change the declared type of the local. The null check, the a() call and the chartState handling stay the same.

For this to compile, the chartView fields on both fragment classes probably also need to be declared as app.chartview.ChartView, and that type has to keep the a() method. Those fields and any remaining qa.a_2 references across the project still need a look. There is no behaviour change to test. A build, plus a quick check that both chart paths still redraw and release the old view, is enough.